The shared UI module fails to build for the JVM with "platform declaration clash" errors. Some values and helpers exist in two spellings, such as `priveraMark` and `PriveraMark`, or a plain function alongside an extension. Kotlin callers use both forms, so both must keep working and the module must compile.

`PriveraMark` is a lazily built `ImageVector`, and `priveraMark` is a lowercase getter that returns it. On the JVM both properties get the getter name `getPriveraMark`, so they clash. `starFilledIcon` and `StarFilledIcon` collide the same way on `getStarFilledIcon`. The helper files have the same problem in function form. An extension such as `List<Piece>.annotated()` compiles to a static `annotated(List)` in the file class, which matches the top-level `annotated(pieces)`. `mathText` and `withSymbols` each collide with their counterpart in the same way.

Renaming or deleting one spelling would break existing Kotlin call sites. Instead I keep both source names and give one side a distinct JVM name with `@get:JvmName` on the property alias, or `@JvmName` on the function. Kotlin resolution does not change, only the bytecode name.

I should check this file and the module for any other pairs that differ only in case. The test that matters is a clean compile. A check could also confirm that both spellings return the same icon.